The LUT controllers, SetExternalDataListController among them, take a RemoteFileTransferDao as their connection. That name suggests a file-transfer data-access object, but what they actually need is something that runs PTP/SDIO request transactions. They should depend on a type whose name says that, so their role reads plainly.

SetExternalDataListController keeps a final field `connection` of type RemoteFileTransferDao and takes it as its only constructor argument, while it imports SdioSetExternalDataListRequest and implements OperationCallback. The Dao name misdescribes the dependency. These controllers send requests and get a ResponseCode back, so the abstraction is a transaction runner, not file persistence. I'm retyping the dependency to TransactionExecutor in the import, the field and the constructor, and leaving the field name `connection` and the rest of the class alone. A wrapper or adapter would only add indirection for what is a naming problem.

The same swap has to happen in every LUT controller: LutAllUploadController, LutAllDownloadController, LutAllController, LutAllUploadDataResultController, SetExternalDataListErrorController and the others. Otherwise LutAllController can no longer hand its connection down. Callers that build these controllers, and the definition of TransactionExecutor itself, still need a look. This is a compile-time change, so existing tests should pass unchanged once any mocks are retyped.